The QR code scanner screen does not compile against the real libraries it uses. It refers to camera-permission, scan-result and error helpers, to a no-argument function interface and to a unit value that do not resolve. Its behaviour is hidden behind generic classes picked by a number, so nobody can tell from the file what happens when the camera is refused or fails to start. I want it built on the standard AndroidX, Kotlin and code-scanner types. Granting permission should start the scanner. A refusal should tell the user the camera is required. Camera errors should be logged, and decoded codes handled on the main thread.

Right now the fragment registers its permission launcher in the constructor with a RequestPermissionContract and a PermissionResultCallback built from `this` and the number 6. It gives the CodeScanner an error callback of type d_2 with selector 7, and a ScanResultCallback with selector 5. In onViewCreated, ScannerStarter implements Func0 and returns UnitValue.INSTANCE, and the permission check goes through PermissionChecks.checkSelfPermission. None of these are the real library types. Numeric selectors tell me nothing about what each branch does, and ZenbeNixFragment is already moving to kotlin.jvm.functions and kotlin.Unit.

The cause is plain: the file depends on wrapper types whose meaning I have to guess. The fix is to use the real ones. For the launcher I use ActivityResultContracts.RequestPermission with an inline ActivityResultCallback<Boolean>. The null-check message on the launcher ends in "…equired", which fits a camera-required toast. So a grant calls startScanner(), and a refusal calls ViewExtensionsKt.showToast with "Camera permission is required". The ScannerStarter check in onViewCreated uses ContextCompat.checkSelfPermission, and 0 still means granted. ScannerStarter implements Function0 and returns Unit.INSTANCE.

For the scanner, I pass an anonymous ErrorCallback to `f` that only logs "Camera initialization error: " plus the message through AppLog.logDebug, the same logger the reminder and heart-rate listeners are switching to. For decoding, I assign a DecodeCallback to `q`. It posts a CallbackRunnable with selector 5, the fragment and the Result through requireActivity().runOnUiThread, because the decoder calls back off the main thread. I keep CallbackRunnable rather than inlining its body. It is an existing helper whose case-5 behaviour should stay unchanged, and rewriting it here would widen the change. I could write a fresh ErrorCallback/DecodeCallback class pair, but the inline anonymous forms keep the intent readable right where the scanner is configured.

Edge cases matter. The permission callback calls startScanner() directly, not through ScannerStarter, so it skips the codeScanner == null guard. That is fine because the launcher only fires when the permission was missing, and then the starter never ran. Still, I should confirm that startScanner copes with a second call after a configuration change. getContext() can be null if the result arrives after detach, so I need to check that showToast tolerates null. requireActivity() inside onDecoded throws if a decode lands after the fragment has detached. That is a risk worth noting, though the scanner is probably released in onPause. The Boolean from RequestPermission is non-null, so unboxing it in the if is fine.

I also add a public INITIAL_STATE of 0 beside STABILITY, matching what ZenbeNixFragment carries. I should check whether anything looks it up on this class. The other files in the same sweep replace Func1 and UnitValue, rename bindings, and route logging through AppLog, so the wrapper packages are probably on their way out. Any remaining users of RequestPermissionContract, ScanResultCallback or d_2 elsewhere need a look before those types are deleted.

A test should cover the following. When permission is granted at view creation, the scanner starts exactly once. A denied request leaves codeScanner unset and shows the camera-required toast. A granted request result starts the scanner. A decode delivered on a background thread reaches the handler on the main thread. A camera error is logged and does not crash the fragment.